In the click listener that handles taps on participant suggestions, the field and constructor parameter holding the new-message view are named `args`. That name tells a reader nothing about what is stored. The naming should be clear and say what it is, and the click behavior must stay exactly the same.

The listener takes a NewMessageView in its constructor and keeps it in a private field called `args`. In onItemClick it passes that field, along with the adapter view and the clicked position, to the static NewMessageView.addParticipantFromSuggestion. The name `args` suggests a bundle of arguments, not a single view reference, so anyone reading the listener has to trace the constructor to learn what it holds. I want to rename both the parameter and the field to `newMessageView` and update the call site. Behavior does not change.

The onItemClick parameters (`view`, `view1`, `i`, `l`) are also unclear. I am leaving them alone because the class comment already says which ones are used. The field is private, so nothing outside the class refers to it. Callers pass the view positionally, so they probably need no change, though it is worth checking. No new test is needed; existing tests of adding a participant from a suggestion should still pass.